SampleTextPickerView has two problems. When it is created in code without XML attributes, its description paint is never created, so setting a description leads to a crash when it is drawn. When it is inflated from XML, it reads the item text size, item color and selected color from the shared TextPickerView styleable. It should read them from its own styleable. Both construction paths should work, and the XML attributes should be honored.

Right now `init` returns early when `attrs` is null, and `mDescriptionPaint` is only assigned after the TypedArray is read. A view built purely in code therefore has a null description paint. The existing comment even says a description should only be set on XML-inflated views. Any drawing path that touches `mDescriptionPaint` would then probably throw. The simplest fix is to initialize the field at declaration with a plain `new Paint()`. That way it always exists, and the XML path still overwrites it later with a configured paint. This beats adding an else branch or null checks in drawing code. The no-attrs case just keeps a default paint's text size and color, and I'll update the comment to say so.

Separately, the TypedArray comes from `R.styleable.SampleTextPickerView`, but it is indexed with `com.bravora.commonutils.R.styleable.TextPickerView_*` constants. Those indices belong to a different styleable array and probably don't line up, so the wrong attributes, or defaults, get read. I'll switch to the `SampleTextPickerView_itemTextSize`, `_itemTextColor` and `_selectedTextColor` indices. That assumes the attrs declaration includes those entries, which still needs a check. The selected-color fallback to `mTextColor` stays.

Tests should cover two things: constructing the view without attributes, setting a description and drawing without a crash; and XML-set size and colors being read correctly.